On Android O and newer, creating a notification whose priority flag is false or null hands the notification channel an invalid importance. Such notifications should get a normal, default-importance channel so they still show up as users expect.

In both places where NotificationHelper builds a NotificationChannel on API O and up, the local importance starts at -1000. It is raised to NotificationManager.IMPORTANCE_HIGH only when isPriority is true, and a null isPriority counts as false. So every non-priority channel is created with -1000. That value is NotificationManager.IMPORTANCE_UNSPECIFIED, not one of the importance levels a channel can be created with. The platform probably rejects or mishandles it, which means non-priority notifications are dropped or end up with undefined behaviour. The fix is to start from NotificationManager.IMPORTANCE_DEFAULT in both spots, because that is the natural baseline for an ordinary notification. I keep the existing Optional handling of isPriority exactly as it is.

Both code paths need the same change, or the bug stays in one of them. Channel importance is fixed once a channel id is registered, so users who already have a channel created with the bad value may keep it until it is recreated. That still needs a look. A test should check that a false and a null isPriority both give IMPORTANCE_DEFAULT, and that true gives IMPORTANCE_HIGH.